A SimplePredicate using an ordering comparison (GREATER_THAN, LESS_THAN, LESS_THAN_EQUALS, GREATER_THAN_EQUALS) does not handle a record whose field is null consistently with LIKE. Ordering comparisons should simply not match a null field value, the same way LIKE rejects one.

Today the four ordering cases pass testValue straight to this.compare alongside comparisonValue and test the sign of the result. LIKE, by contrast, checks testValue for null first and rejects it. EQUALS avoids the problem another way: the constructor turns a null EQUALS into IS_NULL, so comparisonValue is never null there. Nothing in these branches protects against a null field value, so the outcome for a null depends entirely on how compare treats it. It probably either throws or orders null arbitrarily, which is wrong for a filter.

Rather than teaching compare a null ordering, I'll short-circuit each ordering case with testValue != null before calling compare. That makes null a non-match for all four operators, including the inclusive ones, and leaves compare itself unchanged for other callers. I'll add a short comment tying this to LIKE's behaviour. The NOT_ ordering and NOT_LIKE cases still need a look so negations stay coherent. Tests should check that a null field fails GREATER_THAN, LESS_THAN, LESS_THAN_EQUALS and GREATER_THAN_EQUALS without throwing, and that non-null comparisons behave as before.